The story viewer shows only a story's cover image and title. Stories also carry a set of images, each with its own title and description, such as a before-and-after sequence for a kitchen job. None of these can be seen today. Tapping the image or "Next" skips straight to the next story. The viewer should step through a story's images in order, showing each image's title and description. Only after the last image should it move on to the next story. "Previous" should step back the same way. A story with no images should still show its cover.

Right now `StoryScreen` keeps a single saveable counter, `current`, for the story index. It renders that story's `coverImageUrl` under its title. The image tap and the "Next" button increment `current` while it is below `stories.lastIndex`. "Previous" decrements it while it is above zero. The `images` list on `Story` is never read, so a story's individual pictures and their captions can never be reached.

I'll add a second saveable counter, `page`, for the position inside the current story's `images`, which I read through `orEmpty()` since it may be null. The image shown is `images.getOrNull(page)`. When that is null, which means the story has no images, the screen falls back to the cover URL and uses the story title as the content description. Above the picture I show the image's title and description, each defaulting to an empty string. I considered flattening all stories' images into one index, but the screen still needs the story title and the "n / total" story counter. Two indices keep that simple.

Navigation goes into two lambdas, `next` and `previous`, that the image tap and both buttons share, so the rules can't drift apart. `next` advances `page` while it is below `images.lastIndex`. Otherwise it moves to the following story and resets `page` to 0. `previous` decrements `page` when it is above zero. Otherwise it moves back a story and also sets `page` to 0, landing on that story's first image rather than its last. That is simpler, and I accept it for now. With an empty list, `lastIndex` is -1, so `page` never advances and the cover case steps story by story. "Previous" is enabled when either index is above zero. "Next" is enabled under the same `hasNext` condition that `next` checks. At the last image of the last story, both the tap and the button do nothing.

The instrumented home test should pin down the new behaviour. After opening the kitchen story, it should assert the first image's title and description ("Before", "The old kitchen") alongside the "1 / 2" counter. One "Next" should reach that story's second image ("Modular units fitted"). A second "Next" should reach the next story ("Monsoon-proof walls") and its first image's caption ("Found and sealed"). The test data probably needs those images added to the faked story response, which is worth checking.